The Dagger factories declare their providers with a mix of provider types: di.Provider, inject.Provider, app.inject.Provider and others. AbuseRepositoryFactory is one of them, still taking di.Provider for its three providers. The factories should all accept the standard javax.inject.Provider, so that Dagger-generated components and callers can pass providers without adapters or mismatched types.

AbuseRepositoryFactory implements dagger.internal.Factory. It holds three fields, abuseStubProvider, reasonStubProvider and sessionProvider, each typed as di.Provider. Both the constructor and the static create take three di.Provider arguments in that fixed order. The rest of the factories I'm touching use several other local provider types, such as inject.Provider, app.inject.Provider, app.provider.Provider and G7.a_2. What these types are, and whether they are compatible with one another, is unclear. Standardising on javax.inject.Provider gives every factory one shared contract that Dagger itself understands.

Here the fix is only a type swap on the fields and on the parameters of the constructor and create, written with the fully qualified name, as this file already does. The javadoc says the providers are positional, and that order has to stay as it is. The javadoc names the third provider "the mapper" while the field is called sessionProvider. That mismatch is unclear, and I'm leaving it alone. I still need to check that every call site of create now passes javax.inject.Provider and that get() only uses get() on these providers. A compile of the component wiring and a check that get() still builds the repository from the three providers in order should pin this down.